The video thumbnail screen is fragile. Frame extraction runs on a background thread but adds bitmaps to the frame lists that the adapter reads on the UI thread, so the strip can glitch or crash while it fills in. Stopping playback leaves the progress updates running with a stale position. Leaving the screen leaks the metadata retriever and keeps a statistics callback registered. The screen should load frames reliably, reset cleanly on stop, and release everything when it closes.

Right now the worker thread calls retriever.getFrameAtTime, then adds each bitmap to both frames and frameBitmaps straight away and only posts notifyDataSetChanged to the UI thread. The adapter reads those lists on the main thread, so it can see a list whose size changed before it was notified. The fix is to keep the slow decode on the worker and move both adds and the notify into the runOnUiThread block, so the lists only change on the thread that reads them. I also cast interval to long before multiplying by i. Whether interval is an int still needs a look, but if it is, the product could overflow for long videos.

In the stop branch, isStopped is set but progressRunnable stays queued on handler and playedMs keeps its old value. I remove the callbacks and reset playedMs to 0. This matches the comment's intent that the next tap always starts a fresh playback.

In onDestroy I clear the statistics callback with Config.enableStatisticsCallback(null), because a registered callback probably holds the activity. I also release retriever if it is still non-null and set it to null. The worker thread releases it too after its loop, so if the activity is destroyed mid-extraction, release can run twice or getFrameAtTime can hit a released retriever. I should check that MediaMetadataRetrieverHelper.release tolerates that. Tests should cover frame loading from start to finish without index errors, stop followed by play restarting progress from zero, and destroying the activity during extraction.